The ShowTurnoverListMetaFragment members injector depends on the unclear types `et2` and `nm3` from the `unnamed` package, unlike the standard Dagger injector contract. It should use the standard member-injector and provider interfaces, so it works like the other fragment injectors and stays readable.

Right now ShowTurnoverListMetaFragment_MembersInjector implements `unnamed.et2`. It stores its `mViewModelProvider` as `unnamed.nm3`, and its constructor and static `create` take and return those types. The names say nothing about their role. Going by how the class is used, they are probably the injector and provider contracts. That makes the class hard to follow, and it cannot fit with code that expects `dagger.MembersInjector` and `javax.inject.Provider`. The other injectors in this group (ChequeIdFragment, SatnaFragment, ExitFromAppDialog and more) are moving to those two types, so I switch this one the same way instead of wrapping or aliasing the unclear types.

The change is only to types. The field name, the constructor and the `create` factory keep the same shape. The rest of the class probably calls `get()` on the provider as the others do, and I still need to check that it compiles against `Provider`. Any callers that hold the result of `create` as `et2` will need their declared types updated. A test should check that `create` returns a `MembersInjector` that fills the fragment's view model from the given provider.